Meeting items crash or fail to load when a check-in user ID is larger than a 32-bit integer can hold. Each of the first five check-in UIDs in a meeting should be read correctly whatever the ID size, so the check-in avatars and list show up.

The check-in UIDs arrive as a string split into checkInUids. For each index below checkinUidSize, up to five, the code trims the entry and parses it with Integer.valueOf into mCheckinUid0 through mCheckinUid4. Any UID above 2147483647 makes Integer.valueOf throw NumberFormatException, so the whole bean fails to build. The IDs are probably assigned by the server and have outgrown int. Parsing with Long.valueOf instead of Integer.valueOf removes that limit without changing how entries are split or trimmed.

The five fields need to hold a long. I still need to check how they are declared in this class and change them if they are int. I also need to check that every getter and comparison that reads them, and any caller that matches them against a user's ID, uses long so nothing narrows the value back. A non-numeric entry still throws, as before. A test should build the bean from a UID string holding a value just above the int maximum and confirm each field keeps the exact value. It should also check that small IDs and entries with surrounding spaces still parse.